Callers that close the shared progress dialog use the short name `DialogUtils.dismissProgress`. That name does not say what it dismisses. Callers should use a name that plainly says it closes the progress dialog. Every call site needs updating so the project still builds and behaves the same.

In `BlogFollowCallback`, both `onSuccess` and `onError` call `DialogUtils.dismissProgress()`. In `onSuccess` the call comes first, before the empty check and the `<|>` split, so the dialog closes on success, on a bad status and on error. Many other callbacks and handlers follow the same pattern: the buy and sell callbacks, the follow and unfollow callbacks, the comment and collect callbacks, push settings, save info and the integral task callback. The fix is a pure rename to `dismissProgressDialog`. The position of each call stays exactly where it is, so the order of dismissal relative to parsing does not change.

I could keep the old name as a deprecated alias. But there are many callers and they all move together, so a single clean rename avoids leaving two names in use. I still need to rename the method in `DialogUtils` itself and catch any callers I haven't touched yet. There is no new logic, so compiling is the main check. A test could pin down that a callback still dismisses the dialog on both the success path and the error path.